The two public static helpers on WebViewBridge that register a document-start script and a web message listener take parameters named only `str` and `set`. A caller reading the signature or IDE hints cannot tell which string is the script or the JavaScript object name, or what the set of strings is for. These are public entry points, so their parameters should say what they are: the script text, the name the listener is exposed under, and the allowed origin rules. Behaviour must not change at all.

Right now `addDocumentStartScript(WebView, String str, Set<String> set)` checks `WebViewFeature.DOCUMENT_START_SCRIPT.isSupported()`. If it is supported, it gets the boundary adapter, copies the set into a `String[]`, and passes both values to `provider.addDocumentStartJavaScript`. Otherwise it throws `WebViewFeature.unsupportedException()`. `addMessageListener` follows the same shape. It copies the set into `strArr`, wraps the `MessageCallback` in a `CallbackWrapper` with the constant 24, and hands the string, the array and a `WebMessageListenerAdapter` to `addWebMessageListener`. The logic is fine. The trouble is that `str`, `set` and `strArr` tell the reader nothing. That matters most here because these are public methods whose names show up to callers.

I'm renaming only. In the first method, `str` becomes `script` and `set` becomes `allowedOriginRules`. In the second, `str` becomes `jsObjectName`, `set` becomes `allowedOriginRules`, and the local `strArr` becomes `originRules`. The names follow what the provider methods do with each value, and the javadoc already talks about the origin set. I considered changing the set to an array or a `List` at the same point, or taking out the redundant `(String[])` cast. Both would touch call sites or bytecode shape for no gain, so I'm leaving types, the cast, the feature checks, the throw and the odd `24` constant as they are. I don't know what the `24` means and won't guess.

Java parameter names aren't part of the binary signature, so callers need no changes, though it's worth a quick check for anything that depends on parameter names. There's no new behaviour for a test to pin down. Existing tests should still show that each method throws when its feature is unsupported and forwards the converted origin array when it is supported.